The BLALCONFIRMTRANSRQHandler still uses CacheTable for its 30-minute cache, while the other handlers are moving to the project's newer expiring cache utility. It should use the same cache type as the rest, with unchanged expiry and with the cache emptied when the handler stops. That keeps the handlers consistent.

Today the handler keeps a private final CacheTable built with 1800000L, which the comment says is 30 minutes. Its stop() calls end() on that table. The other handlers, including the request, discard, cache and show-cached ones, are all being moved to ExpiringCache with the same expiry values. If this one stays on CacheTable, it is the odd one out, and it may stop compiling if CacheTable is later retired. I am swapping the import, the field type and the constructor, and I am keeping 1800000L so the expiry does not change.

ExpiringCache has no end(), so stop() calls clear() instead, as the sibling handlers do. One thing still needs a look: if CacheTable.end() also stopped a background expiry thread, I need to confirm that clear() on ExpiringCache leaves nothing running after stop(). A test should check that a fresh handler's cache still expires entries after 30 minutes and that stop() leaves the cache empty.